The smoke-offset math in the hidden gun's firing code writes pi out by hand as 3.1415927F in four places. The rifle does the same. That is hard to read and easy to mistype. Both weapons should use the standard pi constant so the degree-to-radian conversion is obvious, with no change to where the smoke appears.

Right now ACItemHiddengun works out xOff and zOff to put the smoke puffs one block ahead of the shooter. It takes the yaw entity.A and the pitch entity.B, divides each by 180, and multiplies by the literal 3.1415927F before passing them to ls.a and ls.b (sine and cosine, per the comment). The literal appears four times in these two lines. A typo in any one of them would quietly skew the smoke position. I want to replace each one with (float) Math.PI. The cast keeps the arithmetic in float, so the types and the ls calls stay as they are.

Casting Math.PI to float should give the same float value the literal does, so the particles should land in the same place. I'm not adding a local constant, because Math.PI says what it is already. The rifle's offsetX and offsetZ use the identical expression, so I'm changing that file the same way to keep the two consistent. A test could check that, for a few yaw and pitch values, the computed offsets are bit-identical before and after the change.